The document viewer shows and hides its progress dialog through the document helper, even though that helper is meant to hold upload state. The loader should be something every screen can show and hide for itself. The helper should instead open the camera or the gallery for a document's new image. The viewer's loading behaviour while a page or download runs must stay as it is.

Today ViewDocumentActivity calls helperClass.setLoading at five points. It shows the dialog in setupWebView and before enqueuing a download. In onPageFinished it shows it again before a reload when isblankPage is still true, and hides it once the page is shown. downloadCompleteReceiver hides it on any completion broadcast. The helper's version only wraps ProgressDialogHelper.showProgress and dismissProgress for its activity. I am moving that wrapper into BaseViewModelActivity, so any activity gets the same show/dismiss pair on itself. The helper's setLoading then takes on a new meaning: true opens the camera, false opens the gallery. Why that name is kept is unclear.

The reuse of the name is the real hazard. If any viewer call is left on helperClass, setLoading(true) would launch the camera instead of showing a spinner. setLoading(false) would open the gallery. So I switch all five call sites to the activity's own setLoading. Any other callers of the helper's method elsewhere probably need the same check. The dialog behaviour itself stays the same, still going through ProgressDialogHelper with an empty message. A test should pin that loading the web view and starting a download show the dialog. It should also check that a finished page or a completed download hides it, and that no camera or gallery intent fires along the way.